The settings screen's two switches, the search-notification toggle and the notification-active toggle, attach their change handlers through Java method references. We want them wired through an ordinary, reusable listener object instead, so this screen does not rely on method-reference support. Toggling either switch must behave exactly as it does now.

Right now `searchNotiBtn` and `notificationToggle` get their `OnCheckedChangeListener` from `this::onSearchNotiToggle` and `this::onNotificationToggle`. Both handlers are instance methods on `SettingsActivity`. I want one small named listener class in the same package that holds the activity and an integer selector: 0 for the search-notification toggle and 1 for the notification toggle. It dispatches to the right handler. The instance handlers are probably not visible outside the activity, so I'm adding package-private static forwarders on `SettingsActivity`. Each one takes the activity, the button and the state, and calls the matching instance method. That lets the external listener reach them without widening the handlers themselves.

I prefer this to two anonymous inner classes because it keeps the call sites one line each and gives a single place to add more toggles. The cost is an index that has to stay in sync with the call sites. An unexpected index should probably do nothing rather than throw. The listener class itself still needs to be written alongside this. A test should pin down that flipping each switch reaches only its own handler, with the same button and checked state passed through.